The helper utilities are being consolidated, and the text helper that callers use for highlighting and string joining is now published as TextSpanUtils in the same text package. DownloadEntity still imports the old TextHighlighter and no longer compiles. Its article URL must come out unchanged.

Today DownloadEntity.getUrl builds its route by calling TextHighlighter.concat on a fixed article prefix followed by the entity id. The helper library has been reorganised. The text helper is now TextSpanUtils, still under com.qualeno.helper.utils.text, and it offers the same concat and highlight calls. Callers such as the registration screen, the quote screens and the share dialog are being moved to it. Once the old class is gone, this model no longer builds.

The cleanest fix is to swap the import and the call site to TextSpanUtils. I'm not adding a wrapper or an alias for TextHighlighter, because every other caller is being migrated directly and a shim would keep the old name around. Plain string concatenation would also work here, but it would break from the shared helper the rest of the code uses. The URL's behaviour should stay as it is. That includes whatever concat does when id is null, which I still need to check against the new implementation. A test should assert that getUrl returns the article prefix followed by the id for a known id.